The logging helper is moving from terse method names such as e, w and d to descriptive ones such as logError, logWarning and logDebug. LocationFix still calls the old error method, so it will break or drift once the terse names go. It needs to follow the new convention.

LocationFix logs through GTLog in two catch blocks. The first is in the path that reads stored properties from the database, where a failure is caught and reported. The second is in the JSON conversion, where a JSONException stops filling the object and the partly filled object is still returned. Both call GTLog.e with a tag, a message and the throwable. Across the project, calls are moving to logError, logWarning and logDebug. Once the short names are dropped, this file would fail to compile if it is left out.

The edit is a plain rename. Tags, message text and the exception argument stay the same, and so does the control flow. The partial-object return in the JSON path is unchanged. I still need to confirm that logError takes the same (tag, message, Throwable) signature. No behaviour changes, so compiling the file is the real check. A test could at most confirm that a failed conversion still returns the partial object and does not throw.